The planet painters refer to the planet table model by the misleading name "layout". Some also keep locals that are never used, such as a saved colour that is never restored. This makes the painting code harder to read and produces unused-variable warnings. The cleanup should leave rendering exactly as it is.

In KnownPlanetPainter.paintPlanet, the value from data.getPlanetTableModel() is held in a local called layout. It is a PlanetModel that is read only through getValueAt, with column 6 holding the data age. The name suggests a layout object, not a table model, so I am renaming it to model. The other painters already moving to that name are MiningRatePlanetPainter, ResourcePlanetPainter, PopulationPlanetPainter, ScannerRangePlanetPainter and StargateRangePlanetPainter. The legend-drawing method sets antialiasing hints and then saves g.getColor() into oldColor. Within this method that value is never used to restore anything, so I am dropping the local rather than adding a restore.

Adding a restore would change behaviour. Callers may depend on whatever colour the legend leaves behind, so that belongs in a separate change. Behaviour stays identical, because getColor has no side effects and the rename is purely local. A test only needs to confirm that the painter still draws the fallback dot for null or non-number ages and otherwise renders as before. Compiling the whole set of painters together is the real check.